The home fragment and several other fragments identify their network requests by bare integer tags: 15 for the index, 72 for customer service, 134 for message read status, and more in the other screens. The same number is typed where each request is sent and again where its reply is handled. Nothing connects the two sites, so a typo or a clash between two endpoints fails silently. The bare numbers also say nothing about which endpoint they mean. I want every request tag to be a named value defined in one shared place, with current behaviour left exactly as it is.

At present HomeFragment calls onRequestPost with literal ints. It sends 15 for the index request, which carries an investorId only when a user with a non-empty id is stored. It sends 134 for the message read-status request and 72 for the customer-service request. onSuccess branches on the same literals with comparisons like 15 == tag, and onFailure checks 15 only to stop the pull-to-refresh indicator. The numbers are the only link between sender and handler. MyFragment, DiscoverFragment and ManageMoneyFragment follow the same pattern with 26, 135, 103, 136, 51 and 17, and 134 and 72 appear in more than one fragment.

The root issue is the magic numbers. A reader has to hold the meaning of 134 in their head, or rely on comments such as "Tag 134 is handled in onSuccess". There is also no single list of tags in use, so a new endpoint could take a number that another fragment already uses. Because the tag is how BaseFragment's callbacks are dispatched, that collision would probably only show up as a wrong-entity branch at runtime.

I'll put int constants in a shared finals class, TagFinal, with names taken from the endpoint paths. Examples are API_INDEX, API_USER_GETMESSAGEREADSTATUS, API_USER_GETCUSTOMER, API_USER_INFO, API_USER_GET_USER_INFO, API_FINDINDEX, API_ADVERT_LIST and API_PRODUCT_LIST. Then I'll replace every literal at both the send and the compare sites. I could instead switch to an enum or move the handling into per-request callbacks, but onRequestPost and onSuccess(BaseEntity, int) take an int tag. Changing that signature would touch BaseFragment and every subclass, and the goal here is readability without any change in behaviour. Plain static final ints also stay usable as compile-time constants if someone later turns the if/else chains into a switch.

The constants must keep the exact same values. A shared tag such as 134 also has to map to one constant in every fragment, so that whatever BaseFragment does with the tag stays the same. I'll keep the existing comments, even where they still quote the number, so they can be checked against the definitions. Behaviour that reads oddly stays untouched. onSuccess and onFailure set isRefresh = true for every tag, not only the index. DiscoverFragment marks the ad as received even when the entity type does not match. Changing either of those is out of scope for a pure renaming.

Every onRequestPost call and every tag comparison in the affected fragments needs the import and the substitution. That includes the second advertList request in DiscoverFragment's onHiddenChanged and the customer-service request at the bottom of each fragment. Other activities probably use literal tags too, so I'll search the project for onRequestPost with a numeric first argument and convert those in the same pass. Otherwise the constants class would be only a partial registry.

A test should pin down that each constant equals its former literal (API_INDEX is 15, API_USER_GETCUSTOMER is 72, API_USER_GETMESSAGEREADSTATUS is 134, and so on) and that no two constants share a value unless they name the same endpoint. A fragment-level check could confirm that a HomeEntity delivered with API_INDEX still stops the refresh indicator, and that a failure on that tag does the same.